Tidy up `getMouseVector2` in the mouse handler, and `getVectorFromTwoPoints` in `Vector2`, which each store a freshly built vector in a throwaway local only to return it on the next line. The code should read more directly, and behaviour must not change.

In `getMouseVector2`, the method declares `iVec` up front. It then works out `oldpos` from `listPos`, wrapping to the end of `trail` when `listPos` is 0. It builds a zero `Vector2` called `dv`, assigns `dv.getVectorFromTwoPoints(trail[oldpos], trail[newpos])` to `iVec`, and returns it. `Vector2.getVectorFromTwoPoints` does the same thing: it builds `vec` from the point differences and returns it. Neither local does any work, so I will return the expressions directly in both places.

I am leaving the `dv` instance alone. Making `getVectorFromTwoPoints` static would be cleaner, since the method does not use `this`, but that changes the API and every caller would need a look. The wrap-around logic and the index choice stay exactly as they are, so the edge case at `listPos` 0 keeps behaving the same. A test should still pin down that points (1,2) and (4,6) give <3.0, 4.0>, and that `getMouseVector2` with `listPos` 0 pairs the last trail slot with slot 0.